The logged-in user's preference file name "saveUser" is typed out as a raw string in many places, including DaojuAdapter's card-use methods and several activities. One typo would silently read or write a different, empty store. Every caller should refer to one shared name instead.

Right now DaojuAdapter builds a SharePreferenceUtil with the literal "saveUser" in two places. One is UserProperty_MC, which logs use of the match-entry card. The other is UserProperty_USEING, which uses the designated card. Both then read getId() for the "uid" request parameter. The same literal is repeated in DaojuActivity, MallActivity, the Play activities, MeiLi_CardActivity, GameActivity and others. The name lives in many copies with no single owner. If one copy drifts, that spot gets an empty id and the request goes out with a blank uid.

I'll replace each literal with Constants.SAVE_USER from com.bq.app.dingding.util, set to the same "saveUser" value. That way nothing already stored on devices moves. I'm using a constant rather than giving SharePreferenceUtil a no-name constructor, because callers already pass the name in and this keeps the change mechanical. Any file that doesn't yet import Constants needs the import, as GameActivity does. It's still worth searching for leftover "saveUser" strings. A check should confirm the constant's value still equals "saveUser", so existing saved users are still found.